The classroom launcher no longer lines up with the APIs it calls. HomePageApi's student info is read as a property, TkRoomConfig's model builder, CommonDialog's message setter and ClassRoomVideoActivity's start entry are called by their old names, and the course type is passed with the wrong router method. Update the launcher so it builds against the current APIs and keeps the same launch behaviour, including the empty-userId fallback and the replay dialog.

The launcher reaches into several APIs whose shapes have moved. It reads `studentInfo` from HomePageApi as a Kotlin property, but that API now exposes `getStudentInfo()` as a function. The same swap shows up in ClassRoomPresenter and ClassroomUtils, so I follow that pattern here. The mock launch builds its model through `TkRoomConfig.createModel`, which I replace with `createRoomConfig`. The replay branch uses `CommonDialog.setMessage` and `ClassRoomVideoActivity.start`, which become `setContentRes` and `startVideo`. On the router, I pass `course_type` with `withParam`, as `class_id` already is, and drop `withExtra`. That also matches the `withLong` to `withParam` move in the bridge module.

I rename the call sites and keep the behaviour. I don't add shims on the callee side, because the other modules are already moving to the new forms. The empty-userId fallback still yields "${studentId}_8". If the student info is null, that string interpolates to "null_8", and I leave it as is. The replay dialog still shows for a null or empty id. I still need to check that `withParam` accepts whatever type `courseType` is, and that the classroom activity reads `course_type` the same way it did before. A test should assert that the route carries class_id and course_type, that the mock route carries only the model, and that an empty replay id opens the dialog and not the video screen.